The disown operations treat each request's database work as one unit with an explicit commit, but their connections still run in the driver's default auto-commit mode. A partial failure can leave some statements applied, and commit or rollback may misbehave. Disown, like the other alarm handlers, should apply all-or-nothing.

In each of the three disown paths I get a fresh connection from DriverManager, create a statement and run updates. The code is written as if it controls the transaction: a comment notes that one branch commits before the re-read and the other after it. JDBC connections start in auto-commit mode, though, so every executeUpdate is committed on its own. The explicit commit does nothing useful, and with some drivers it throws. Any rollback on failure probably cannot undo statements that already ran. The fix is to turn auto-commit off right after each connection is opened, before any statement is created. I am making the same change in the own, clear, ackall, hisclear and ticket handlers and the session implementation, so every handler behaves alike.

With auto-commit off, every path must commit explicitly. That includes the early-return and error branches in these methods, which still need a look. Otherwise work is left pending when the connection closes, and what happens then depends on the driver. A re-read on the same connection before the commit still sees that connection's own changes. Tests should check two things: a successful disown persists, and a failure injected partway through leaves the alarm row unchanged.